The widget prompt screen sends its image-source analytics event ("Using cached image", "Using VM image" or "No image URL") on every recomposition, so one visit can log the same event many times and inflate the numbers. Each visit should log its image-source event once. Also, when the screen is left while the image URL is still resolving, that cancellation is logged as a URL-resolution error and the fallback URL is used. Leaving the screen should not be treated as a failure.

Right now `imageUrl` is computed straight in the composable body through an if/else chain. Each branch calls `analyticsViewModel.logEvent(...)` directly. Composables re-run whenever state they read changes, such as `resolvedImageUrl` or `randomPost`. Because of that, the log call is a side effect that fires again on every recomposition. The event counts then depend on how often the UI redraws, not on how often users see the screen. The fix is to move each log call into `LaunchedEffect(Unit)` inside its branch. The effect then runs when it enters composition and does not repeat on recomposition. I keep the `println` calls and the values each branch returns as they are.

I could hoist the choice of branch into one effect keyed on the chosen source. That would mean restructuring the expression. Putting an effect in each branch is smaller. It also has a useful property: if the active branch changes, say from "No image URL" to "VM image" once `randomPost` loads, the new branch's effect enters composition and logs once. So a real transition still gets recorded. Recompositions that stay in the same branch log nothing extra.

The URL-resolution block catches `Exception`, and that also catches coroutine `CancellationException`. When the effect is cancelled, the code prints an error and continues on to the fallback URL instead of stopping. I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of it that rethrows. A test should check that each event is logged exactly once across several recompositions. It should also check that cancelling during resolution produces no error log.